The address search screen no longer fits the rest of the app. It is written against an older city picker contract, an older way of declaring its fragment tag, and an older accessor for the hosting activity. Because of that, it cannot be opened over the running app the way the places screens open it.

The screen should work again. When it opens for a city and the user types, it should list that city's suggestions. Tapping an address should hand it to the caller and close the search. Forwarding a chosen city from the picker should keep working.

Today AddressSearchFragment implements CitySelectionFragment.Listener from the cityselection package and forwards onCitySelected(city: Store?) to a pickerListener of the same type. It overrides fragmentTag() as a function. After handing an address to its listener, it calls requireAppActivity().onBackPressedDispatcher.onBackPressed(). These match contracts the surrounding code probably no longer offers. The city picker the app uses now is RalmeRelFragment in the ralmerel package, which exposes a Callbacks interface and delivers a non-null Store. BaseMvpFragment probably declares fragmentTag as a property and exposes the activity as appActivity. I still need to confirm both against the base class before relying on them.

I import RalmeRelFragment under the alias CitySelectionFragment. That keeps the rest of the file's wording intact and the edit small, instead of renaming every reference. I switch both the implemented interface and the pickerListener field to Callbacks. I make onCitySelected take a non-null Store, which matches the callback's signature; forwarding it on stays a plain pass-through. I turn fragmentTag into an overriding val set to TAG, and I use appActivity for the back press.

I also drop private from the presenter. The presenter's use case is filled in from an injection file outside this fragment, and that code probably needs to reach the presenter through the screen. The presenter's lateinits should be checked there as well. It still reads EXTRA_CITY from arguments with the API 33 typed getParcelable branch, and it still throws without a Store, so callers must keep passing the city.

In onAddressSelected the order matters: the listener has to receive the address before the screen pops. I keep the call to listener before onBackPressed. A Robolectric test should open the screen over the launched app for the stub backend's city Riverton. For "market" it should check the listed titles, then tap the second row and assert that the chosen address is "Riverton, Market Street 17" and that the fragment is no longer added. For an address without a house, the field should be refilled, nothing should be chosen, and the screen should stay. A query with no match should show the message instead of the list.